The main activity's view model no longer compiles against the server list service or the dedicated-IP configuration check, because both have changed shape. It needs to follow their current API so the app builds again. Server-change dialogs, server selection and the dedicated-IP stealth guard should behave as before.

MainActivityViewModel reads `serverListService.serverList` as a property in two places. In `onServerUpdated` it bails out when the list is null, and in the server-picking path it uses the list or returns early. It also calls `isDedicatedIpAndNotCorrectConfiguration` as an extension on the service name string. The service now seems to expose the cached list through an explicit `getServerList()` function, and the other server-list view models are moving their reads the same way, along with `getServices()` and `getFavorites()`. I'm switching both reads to `getServerList()`. The null checks stay exactly as they are, so a missing list still means an early return.

For the dedicated-IP check, I'm calling the helper as a plain function that takes `serverListService.serviceName` and `sharedPreferences`, instead of as an extension. The helper's declaration probably changes alongside this, so I still need to confirm its parameter order and that it still returns a nullable result carrying `dedicatedIpCannotBeStealth`. Anything else in this class that reads service members as properties needs a look too. A test should pin two things. First, a null server list stops both `onServerUpdated` and server selection. Second, a dedicated-IP service without a stealth-capable configuration still triggers the guard.